ItemFilterAction still declares its contract through the opaque interface Ql0. Its return and lookup types are also opaque: jk3 for results and Gj0 for the focus target. Neighbouring classes are moving to the standard Kotlin function interfaces and the Compose types, so this class no longer lines up with the code that uses it. It should read in those terms, and its behaviour must stay exactly as it is.

ItemFilterAction dispatches on kind. Kind 0 takes an Aj0 and registers a kind-1 copy of itself with the same items, query and indexMap. Any other kind takes an Ev, finds the longest match for the query through PlayerOverlayUi.findLongestMatch, and looks up a target in indexMap by the match's key. With no match, the key is null. The class implements Ql0, returns jk3 and casts the lookup to Gj0. SeriesEntryPlacement and CircuitListContent are switching to Function1, FocusRequester and MutableState, and CircuitListContent now passes a Function1 as indexBuilder. Keeping Ql0 here leaves this one class out of step with them.

I am changing the names, not the logic. The class will implement Function1, the two branch methods will return Unit, and the map lookup and its fallback will be typed as FocusRequester. The value returned is still jk3.a, and Gj0.b is still the fallback. I have to check that jk3.a really is a Unit and that Gj0.b is a FocusRequester, or the new declarations will not compile. The fallback is still assigned and never used, and the null-key lookup is still possible; I am not changing either. Anything else that types this class as Ql0 needs checking. A test should confirm two things. Kind 0 registers a kind-1 copy that carries the same fields. Kind 1 returns Unit both when the map holds the key and when it does not.